The binding class for the "other question" free-text input is named FeedbackInputHolder. That name doesn't match the naming convention of the sibling binding classes, and several call sites hide it behind an import alias. We want it named consistently everywhere, with no aliasing, so the code is easier to follow and search.

Right now FeedbackOptionFocusListener takes its editText as a FeedbackInputHolder. That is the view binding whose root and content are the same EditText. Other files import the same class under the alias NewUserFeedbackOtherBinding: OptionFocusListener, NewUserFeedbackDialog, and RatingDialog. So one type is known by two names, and neither follows the Layout…Binding style used by LayoutNewUserFeedbackOptionBinding. I'm renaming the class itself to LayoutNewUserFeedbackOtherBinding instead of adding another alias, so every file can import it directly and the aliases go away. Only the name changes; the inflate behaviour stays exactly as it is.

In this listener, only the import and the constructor parameter type change. The parameter keeps the name editText, and the onFocusChange logic is untouched. The same update is needed in the two dialogs that call inflate, in OptionFocusListener, and in the binding class's constructor, factories and return statements. Any remaining references probably still need a grep. The build compiling is the main check. A light test could confirm that inflate still returns a binding whose content and rootView are the same EditText.